Request codes for activity results, permission requests and notification PendingIntents are magic numbers scattered across the tiles and map features (10004, 10014, 10016, 10020, 10022). Nothing stops two features from picking the same number by accident. Each code should be defined once, by name, in a shared app-level place.

In MapFileListFragment, the companion object defines a private RC_ADD_LOCAL_TILESET as the literal 10022. The other tiles classes hard-code their own numbers inline: UploadTilesService uses 10016, GenerateTilesService 10014, DownloadMapServerAreaService 10020, and MapOverlayDetailFragment 10004. Because each number lives in its own file, nobody can see all the codes at once, and a collision would only show up at runtime. A result could reach the wrong handler, or a FLAG_CANCEL_CURRENT PendingIntent could silently replace another feature's intent.

I'll declare named top-level constants in the com.fenletix.logbook package and import them where they're used. In this fragment I'll keep RC_ADD_LOCAL_TILESET but alias it to REQUEST_CODE_IMPORT_TILES_FILE. That way the existing uses inside the fragment stay untouched and the change stays small. The values should probably stay the same as today's literals, so behaviour doesn't change. A test could check that all the shared constants are distinct.